The dashboard paying-button mapping class is still named `PayingButtonHelper2`, as though it were a temporary second version. Its amount variables, `status` and `numberStatus`, read like status codes rather than amounts. The class should have a plain name, and its internals should say what they hold, so readers of the presenter, the fragment and the tests are not misled. Behaviour must stay exactly the same.

The Kotlin helper turns a `BillingInfoItem` into a `PayingButtonModel`. It keeps everything in a companion object. It reads `billingInfoItem.amount` into a local called `status` and parses it into `numberStatus` with the sign dropped. It then branches on the code by exact string match. Naming the amount "status" invites confusion with the code, which is the real status. The "2" suffix implies a sibling class that callers might pick instead. I am renaming the class to `PayingButtonHelper` and the locals to `amountText` and `amountToDisplay`. The comments that mention the old local names, such as the one about `amountToPay` being "0" while the parsed value stays null, need updating too. I am leaving logic, signatures and the companion-object shape untouched, so the diff stays easy to review.

The class sits in package `ui.dashboardPayingButton`, and its file name probably follows the class name, so the file moves. Every reference to the old name has to change. That covers the import and the two call sites in `DashboardPresenter`, the import and both calls in `DashboardFragment`, and the `model` helper in `DashboardTest`. I should search the project for any other leftover `PayingButtonHelper2` mentions and check that no other `PayingButtonHelper` already exists in that package. The existing `DashboardTest` expectations should pass unchanged, which confirms the rename alters no behaviour.